The HostRun run command opens pictures through MediaStore.Images.Media.getBitmap. Under Robolectric that gives a blank 100 x 100 bitmap instead of the real photo. The shadow that decodes the file exists only as a nested class in the test helper AppTestSupport. The run command should decode real pictures too, the same way the tests do.

Today the decoding shadow is a static nested class, DecodingMediaStoreImages, inside AppTestSupport. AppTestSupport is a package-private final class. The editor job tests point their @Config at it as AppTestSupport.DecodingMediaStoreImages. HostRun's @Config sets only qualifiers, so when it opens a photo it gets Robolectric's default blank 100 x 100 bitmap. HostRun probably sits in the `host` package, and AppTestSupport probably does not. If so, HostRun cannot reach the nested class. I could make AppTestSupport public, but that would expose every test helper to the run command. A cleaner fix is a standalone public class in the `host` package that keeps the same getBitmap body: open the resolver's input stream and hand it to BitmapFactory.

After the move I need to delete the nested class. Then EditorJobsTest, EditorToolsJobsTest, EditorToolsMoreJobsTest, and the test-level configs in TemplateEditJobsTest and FrameEditorJobsTest should all import host.DecodingMediaStoreImages. HostRun adds the class to its existing qualifiers as a shadow. AppTestSupport may be left with imports it no longer uses, which still needs a look. The existing assertions that pixels change after a preset or tool already depend on real decoding, so they should keep pinning this behaviour down.